The boolean third argument of `LoginChecker.authenticate` is called `override`, which says nothing about what it does. When it is true, the token and email come from the request's submitted parameters, and the same flag is passed to every later loading, validation and checking step. Anyone reading or calling the method has to trace the code to learn what "override" means. The method should read plainly: the flag's name should say that the request data comes from a submitted form. Behaviour must stay exactly the same for every existing caller.

Right now `authenticate(ServletRequest request, String access, boolean override)` uses `override` in one main way. If it is true, `token` and `email` are read with `request.getParameter` using entries from the `strings` table. Otherwise they come from the other branch. The flag is then passed to `loadReportParameters`, `RequestParameterLoader.populateRequest`, `RequestValidator.prepareSession`, `QueryParamHelper.processKeywords`, both `ContextLoader` methods, `ItemChecker.checkItems`, `resolveAccount` and `computeStartIndex`. So its real meaning is "this request carries form-submitted values", and the name `override` hides that.

The fix is a straight rename to `fromForm`, applied to every use inside the method. I am not adding a second flag, wrapping it in an enum, or changing the signatures of the helpers. Those options would touch other classes and turn a readability fix into a behavioural one. Java passes arguments by position, so callers of `authenticate` need no change. No file other than this one has to move.

One detail needs care. Inside the `access.equals("")` branch, after `loadReportParameters` runs, the local flag is reassigned to `false`. Every later helper then sees the request as not form-sourced. The rename must cover that assignment and every later read, or the method will not compile. With the new name, the reassignment reads as what it does: once the report parameters are loaded, the rest of the pipeline treats the data as no longer coming from the form. I am keeping that reassignment and its position exactly as they are.

Outside this method, the matching parameters in the helpers such as `populateRequest`, `prepareSession` and `checkItems` probably still use `override` or similar names. They would benefit from the same rename, but that still needs a look and is separate work. I will not change them here. I also want a quick search for any Javadoc or comments that mention `override` for this method, since a stale reference would undo the point of the rename.

Because behaviour should not change, a test should pin down equivalence. Call `authenticate` with `true` on a request whose parameters carry a token and email, and confirm those values reach the downstream steps. Call it with `false` and confirm the other path is still taken. Also cover the branch where `access` triggers `loadReportParameters`, and check that the helpers after it still receive `false`. The method already has this contract, so the existing tests, if any, should pass without edits.